The parent screens' Robolectric tests set up a session by launching the full dashboard after login. The dashboard's network requests keep running after a test finishes, so they can leak into later tests and make them unreliable. The evaluation screens (the report card list and the secure evaluation link) also need tests. Parent tests should get the same session prefs for the first child without the dashboard running, so each test starts clean and the evaluation screens can be tested.

Today parentSession logs in through TestSupport.login and then builds and sets up NewDashboardActivity. It relies on the dashboard to write the first child's prefs. The drawback is that the dashboard fires requests that outlive the test. Instead I keep the login step and read the stored "login_response" JSON. From it I write the same keys myself, taken from the first entry of "ParentDetails": intellinectId from garnedorId, plus classdivId, sName, schoolClass, schoolDiv, studentProfile and parent_roles. I also take response_school_id from the first "InstDetails" entry and set loginType to "parent". I use commit rather than apply so the values are on disk before the next activity reads them. The Robolectric and dashboard imports go, and org.json.JSONObject comes in. The risk is drift. If the dashboard later stores another key that a screen reads, this helper has to follow, so the key list probably needs checking against the dashboard code.

Writing the evaluation tests shows that SecureEvaluationActivity and Evaluation_Adapter read "garnedor_id". The session writes the child's id under "intellinectId", so those two should read "intellinectId". The adapter's download also fails when the Downloads folder is missing, so it has to create the folder first. The tests should pin down the secure link URL with school code SHARDA, child id ST1001 and the password. They should also check that the report card rows turn to "open" after a download, and the saved file name.